Background controllers that load the voice-live skin image each depend on a callback type nested inside GameQuavoNoHelper. They should use one shared drawable callback instead, so that code receiving a loaded Drawable isn't tied to the skin helper's internal interface.

Right now BaseLordeNorBgController passes an anonymous GameQuavoNoHelper.LoadCallback to loadSkinImageAsync. Its onSuccess hands the drawable to applyBgDrawable. SolneNiaBgController does the same and forwards to applyCustomBg. Both controllers depend on an interface declared inside the helper. The plan is to move to a standalone DrawableCallback in app.util6, next to ResHelper. Its method is onDrawableLoaded. That decouples callers and lets other loaders share the same type. Keeping the nested interface as an alias would leave two types for the same thing, so I'd rather switch callers directly.

The loadSkinImageAsync signature in GameQuavoNoHelper has to change to accept DrawableCallback. The new interface file has to exist, and every remaining LoadCallback user needs updating. I still need to search for those. The self reference and the behaviour inside the callback stay the same. A test should check that a successful load still reaches applyBgDrawable and applyCustomBg with the loaded drawable.